Three ad card holders each carry their own copy of the logic that remembers a card's height when a failed bind collapses it to zero and gives that height back on the next bind. The copies can drift apart. I want this collapse-and-restore behaviour defined once for every ad card, so that recycled cards showing a new ad behave the same whichever holder they use.

Right now AdmobFeedViewHolder, VungleAdViewHolder and NativeAdHolder each declare a private Integer heightBeforeCollapse. On error each one saves the current layout height, but only if nothing is saved yet, so a second failure keeps the real height and not 0. Then it sets the height to 0. On a later bind it writes the saved height back and clears the field. The three copies match apart from the view they act on. NativeAdHolder works on itemView, and the other two work on cardView. All three extend AdCardBase, which already holds cardView and itemView, so that is where the field and two protected helpers belong.

I'll have the remember helper take the layout params the caller already has, and set nothing itself. Each holder still controls which view it zeroes. Restore reads cardView's params. For NativeAdHolder that is only correct if itemView and cardView are the same view, so I still need to check how AdCardBase assigns the two. Restore must stay a no-op when nothing was saved, and each call site keeps its place, including Vungle's restore inside its null-data check. Tests should cover fail, fail, then bind, which should bring back the original height, and a bind with no earlier collapse, which should leave the height untouched.